The list screens branch on `requestDataType` using the bare literals 0, 1 and 2 for initial load, refresh and load-more. Readers have to infer what each number means, and the meaning gets repeated in comments. Give these three request types readable names so the intent of each branch is clear.

In TaskReceptionFragment's response handler, the switch on `requestDataType` treats 0 and 1 together. That branch turns load-more on only when the page size is a positive multiple of `pageSize`, clears the list and adds the new rows. Case 2 appends and turns load-more off on a short page. The same pattern appears in many fragments and activities built on BaseListFragment or BaseListActivity. Each one hard-codes the numbers, and some add comments such as "0: initial load, 1: refresh" just to explain them. I'm swapping the literals for named constants, REQUEST_INIT, REQUEST_REFRESH and REQUEST_LOAD. These should probably live in the shared base classes, and I still need to confirm their values match the numbers currently passed in.

This is a pure rename. The fall-through from init into refresh and every load-more condition stays exactly as it is. Other subclasses using these literals need the same edit. A test should confirm that each request type still takes the same branch after the rename.